The anonymous listener implementations in CmccLoginModel that forward login-button and privacy-checkbox clicks to the caller's UI config name their parameters `arg0` and `arg1`. Anyone reading or debugging these callbacks has to look up the interface to learn what each argument is. The parameters should have meaningful names that say what they carry, a context and a JSON info object, across every forwarding callback in the class. Behaviour must not change in any way. Nothing new is exposed to integrators. This is a readability cleanup that makes the forwarding code easier to maintain.

In CmccLoginModel the theme builder gets a GenLoginClickListener whose onLoginClickComplete and onLoginClickStart each check that finalUiConfig and its AuthLoginClickListener are non-null, then pass both arguments straight through. It also gets two separate GenCheckBoxListener instances, one after setPrivacyAnimation("umcsdk_anim_shake") and one in another builder chain. Their onLoginClick does the same null checks and forwards to getCheckboxUnCheckedClickListener().onCheckboxChecked. All four overrides name their parameters arg0 and arg1, which says nothing about the values.

I will rename them to context and info in all four places and in the forwarding calls. Parameter names are local to each method, so the override signatures, the null guards and the target methods stay as they are. Callers and the interface contracts are unaffected. I considered pulling the repeated null-check-and-forward logic into a shared helper or a single reusable listener instance, because the two checkbox listeners are identical. I decided against it here. That would be a structural change with its own review burden, and this task is strictly about naming. Keeping the edit to a rename means it cannot alter when or whether the delegate is invoked.

The main risk is a rename that misses a use inside a body, which would fail to compile. Every body here is a single delegating call, so that is easy to check by building. Order matters too: context must stay the first argument and info the second in each forwarded call. No test is needed for a pure rename, and a successful compile plus the existing behaviour is enough. If someone wants a guard anyway, a test could assert that a login click start/complete and a checkbox click with a non-null config reach the delegate with the same objects in the same order.